The SDK's shared UI helpers are scattered across ad-hoc packages. BaseBottomDialogFragment is imported from dialog, fragment, base and basedialog, and BaseRouterProvider from a bare navigation package. They are being consolidated under single canonical homes, and every caller, including ValueInputDialogFragment, must compile against the consolidated API.

ValueInputDialogFragment imports BaseBottomDialogFragment from dialog and BaseRouterProvider from navigation. In its dialog setup it assigns a lambda to onStateChangedListener. That lambda shows the keyboard on sumEt when the sheet reaches BottomSheetBehavior.STATE_EXPANDED and, per the comment, hides it in every other state. Once the base dialog lives in dialogs and the router provider in ru.elranor.navigation, those imports no longer resolve. The consolidated dialog also exposes the state callback as onDialogStateChanged, so the old property name breaks as well.

I only repoint the imports and rename the property. The lambda body stays as it is, so the expand/collapse keyboard behaviour does not change. I am not adding a typealias or a shim in the old packages, because every other caller is being moved in the same sweep. Router still comes from navigation, so that import stays. I still need to confirm that onDialogStateChanged fires on the same state changes, with the same Int state, as the old listener did. A test should pin down that the keyboard appears only when the sheet is expanded.